The integer that field search passes through to the history loader is the season, but along the way it is called `i`, `vehicleId`, and even `pageSize`. Readers can easily take it for a vehicle id or a paging size. It should read as the season everywhere it travels, with search behaviour unchanged.

Today `FieldSearchViewModel.search` takes an `int i` and hands it straight to `ExcludingFieldsSearchDataSourceFactory`. The factory stores it as `vehicleId` and passes it to every `FieldPagingSource` it creates in `a()`. The source stores it as `pageSize` and gives it to `FieldHistoryLoader` as the third argument in both the initial and range loads. So one value carries three unrelated names. `pageSize` is especially misleading, because the paging config already sets a real page size of 20 and an initial load hint of 40. The value is the season, so I am naming the field, constructor parameter and method parameter `season` at every hop, and updating the view model's doc comment to match.

This is purely a rename. Argument order and types stay the same, so existing callers still compile and behave the same. I should still check any other constructor callers, and whether `FieldHistoryLoader`'s own parameter name agrees. A useful test asserts that the season given to `search` is the value `FieldHistoryLoader` receives for both load paths.